When the shared test helper opens the home screen the way the launcher does, the emulated device has no default keyboard set, so the keyboard setup screen probably opens on top of it. Tests about the home screen should start from a device where this keyboard is already the default. Keyboard service instances created by tests should also not outlive their test.

Today openHome in FunFragmentTest builds HomeActivity with a MAIN/LAUNCHER intent and returns it. The home flow probably checks Settings.Secure.DEFAULT_INPUT_METHOD and sends the user to setup when our keyboard is not the default. Under Robolectric that setting is empty, so home tests end up running with setup over them. I could stub the check or dismiss the setup activity after the fact, but writing the secure setting matches the real state of a set-up device and keeps the production path intact. I set it to the package name plus "/.keyboard.FTKeyboardService" before building the activity. I still need to confirm that the home code's comparison accepts this short component form.

Separately, KeyboardHost.showFor creates an FTKeyboardService through buildService().create() and never destroys it. A real system destroys the service when it is done, so a live instance can carry state into later tests. I keep the ServiceController in a static field, add a stop() that destroys it and clears the field, and call stop() from the teardown of FunPicContainerTest, FancyEmojiContainerTest and TextEmojiContainerTest. FTKeyboardServiceTest destroys its own controller in its @After method. Tests should pin that opening home does not launch setup.